The goods summary on trade owner details reads badly when fields are missing. If there is no weight, the volume or piece count starts with a stray full-width comma "，". If the goods name is missing, the word "null" shows up. The summary should list only the parts that exist, separated by "，", with no leading comma and no "null". The same rule should hold wherever these summaries are built.

In RsTradeOwnerDetailVo, bci_goodsTitleStr starts from getGoodsname() appended as-is, so a null name becomes "null". The weight part goes into bci_weightStr with no prefix. The volume ("方") and the piece count ("件", built from getGoodsnumber().intValue()) are then always appended with a leading "，". When the weight is absent, bci_weightStr therefore begins with a comma. The fix is to add the separator only when bci_weightStr already has content, and to append an empty string when the name is null. I prefer checking the builder's length over tracking flags for each field: it stays correct however many earlier parts were present, and the weight branch keeps working unchanged. OrderItemEntity and OrderDetailEntity use the same prefix-always pattern for volume, length and count, so they need the same length guard.

Tests should cover these cases. Weight null with volume set gives a string starting "2.00方" with no comma. Only a piece count gives "3件". Weight, volume and count together keep the "，" separators between them. No quantities at all leaves bci_weightStr empty. A null goods name adds no "null" text.